The share path in ProfileEffectAction clears the pending Share entry through an opaque helper, ai.l0_2.b, whose meaning is unclear from its name. Replace it with the standard Kotlin set operation it performs, matching the same cleanup across the app, so readers can see the entry is taken out of the set.

After the share attempt, whether it succeeds or throws, ProfileEffectAction writes a new value into its state: ai.l0_2.b applied to the current Set and MenuItem2.Share. Where Share is added, PinScreenFunction uses l0_2.e, and it skips starting a share while Share is still in the pending set. So b is set removal and e is set addition. Elsewhere (SetToggleAction, WindowEffect, ActionInvoker) the same pair is being moved to kotlin.collections.SetsKt.minus and plus, so I do the same here. I switch the import to SetsKt, call SetsKt.minus, and update the comment that names the old helper. That keeps the files consistent, and I don't write a local set-copy helper.

Behaviour should stay the same. minus returns a new set without the element and leaves the state's current Set untouched. If Share is somehow absent, removal is a no-op. A test should show that after a failed share and after a successful one, Share is gone from the state, so a later tap can start a new share. Any other files that still import ai.l0_2 probably need the same change. I still need to check that.